The Robolectric screen tests each keep their own copies of the small helpers that drive the app. AdvertisementWidgetTest has its own view-tree search and click-by-text code, SwisscomBottomBarActivityTest holds helpers such as launchMain, content and clickText, and LegalFragmentTest borrows two of those from another test class. The copies have started to drift. They also make tests depend on each other's internals. The driving code should live in one shared place that every screen test uses. Tests would then read the same way and could be fixed once.

Right now AdvertisementWidgetTest defines two static helpers of its own. `find(View, Class, String)` walks the decor view recursively and returns the first view of a type, optionally matching a TextView's text. `click(View)` climbs parents until it reaches a clickable view and then calls performClick. The test finds the banner with `find(..., AdvertisementWidget.class, null)` and presses the legal screen's button by finding the TextView "Continue". The same kind of logic exists elsewhere: SwisscomBottomBarActivityTest has clickText built on findViewsWithText, and LegalFragmentTest statically imports clickText and content from that other test class. ContentScreens is already the shared driver for content-screen tests and has its own Predicate-based tooling. It is the natural single home.

I'm moving launchMain, content, the pre-seeding of the first run and the click helpers into ContentScreens. Each test then does a wildcard static import of it. In this file that means dropping the local find and click. I call `click("Continue")` without passing a root. I express the banner lookup as `find(root, v -> v instanceof AdvertisementWidget)` with a cast, keeping the `ad(Activity)` wrapper so its comment about the resumed screen still applies. The ViewGroup and TextView imports go away. I prefer the predicate form over porting the class-plus-text signature because ContentScreens already works with Predicate. I need to confirm that the shared `click(String)` finds a visible view with exactly that text and clicks its clickable ancestor, as the old code did. It also has to pick the current resumed activity, since no root is given any more.

For edge cases: find should still return the first match in tree order and null when nothing matches. With a detached replaced screen, the banner lookup must still land on the live header. The existing assertions pin this down: image URLs 130 and then 131, the VISIBLE GIF view, and reaching screen 202 after pressing Continue. LegalFragmentTest should still reach WelcomeFragment and record was_legal_accepted. If these tests pass unchanged, the shared helpers behave the same as the local ones did.